The DownloadStatusMapTest waits on the status flow with a hard-coded 5000 ms timeout written inline at each await. The wait should come from one shared, named value, so that it reads clearly, stays consistent, and can be tuned in a single place if the test turns out to be slow or flaky.

The test builds a StatusMapFlow over two rows, shares it through ExceptionUtils.stateIn with WhileSubscribedStart(5000L, Long.MAX_VALUE), then waits twice with withTimeout(5000). The first wait is for the map to become non-empty. The second is for row 62 to reach status 2 after repository.updateStatus. Both waits use a bare 5000 literal. That value is easy to confuse with the unrelated 5000L stop timeout passed to WhileSubscribedStart, and tuning it means editing each call site.

I'll replace only the two withTimeout literals with a constant, AWAIT_MILLIS. It probably belongs in the test class's companion or at file level, and its declaration still needs a look since it must exist for this to compile. I'll leave the WhileSubscribedStart argument alone, because that is sharing behaviour, not a test wait. The assertions stay unchanged: an empty initial value, then {61→3, 62→0}, then 62 becoming 2.